The DAO read methods, ChatMessageDao_Impl.getAll among them, return streams typed with an unclear s50.i_2 type. Callers expecting a standard RxJava Flowable can't compose with them cleanly. The reactive return types should be the usual RxJava ones, so the data layer reads clearly and fits the rest of the Rx code.

Right now ChatMessageDao_Impl.getAll builds a RoomSQLiteQuery over "SELECT * FROM chat_message" with zero bind arguments and declares its result as i_2<List<ChatMessageEntity>>, imported from s50. What that type is remains unclear from its name. Its sibling ChatUserDao_Impl builds its result through RxRoom.a and declares the same i_2 type, and getAll here probably does the same. The abstract DAOs share the type too: CalendarSourceDao, LeadAuthorDao, MessageQueueDao and others, with b_2 used for completion-only calls like deleteAllReactive. I'll switch i_2 to io.reactivex.Flowable and b_2 to Completable everywhere together, because an override's return type must be the same as, or a subtype of, its abstract declaration's.

I'm not writing an adapter that wraps i_2 in Flowable, since that keeps the unclear name at every DAO boundary. The query text and the statement building stay as they are, so only the type changes. What still needs checking is whether the RxRoom.a helper really returns a Flowable, since the build depends on it. A test should subscribe to getAll, insert a chat_message row, and check that the Flowable emits the updated list.